CurvedPiece uses names that mislead. Its field `radius` actually holds the whole shorter side of the area, not a radius, yet it sits next to HexagonPiece, where `radius` really is a radius. Parameters such as `rd`, `p` and `no` say nothing about what they carry. Anyone reading the bounds arithmetic has to stop and work out what the value means. Please rename these so the names match what they hold and the code reads like the sibling piece classes. Behaviour must stay exactly the same: same bounds, same padding handling, same copy semantics.

Right now CurvedPiece's `initFromBounds` sets `radius` to the smaller of the area's width and height. `getLeft`, `getTop`, `getRight` and `getBottom` then take `radius / 2` from the centre and apply `2 * padding` on each side. So the field is really a side length. The comment already has to explain that "unlike HexagonPiece, radius here is the whole shorter side". When a comment has to correct the name like that, the name is wrong. I'll call the field `size`, which matches the field ResourcePiece uses for the side of its square. I'll also reword the comments so the worked example (area 100x80 gives 80, padding 5 gives 60) refers to size.

Renaming `radius` to `size` also frees the word for `setCornerRadius`. Its parameter `rd` can become `radius` without shadowing anything meaningful. The method body is empty, so nothing reads it. `setPadding(float p)` becomes `setPadding(float padding)`. That parameter shadows the `padding` field, but the body only forwards the value to `setPaddingValues`, so the local meaning is the one that's wanted. `setClipPath(Path p)` becomes `setClipPath(Path path)`. That shadows the `path` field used for drawing, so I have to make sure `new Path(path)` still copies the argument. Inside that method it does, because the parameter wins. The copy constructor's `no` becomes `piece`, and it still shares the centre PointF and copies only centre and size.

I'm not restructuring anything. For example, I'm not turning the shorter side into a half-side to get rid of the `/ 2`. That would change the meaning of the field and risk off-by-factor mistakes for no gain. HexagonPiece gets the same parameter renames so the two classes stay parallel. ResourcePiece and AbstractPuzzleLayout get similar clarity renames. I should still check whether anything outside these classes calls the renamed methods, like `setPathName`, through reflection or by string. That's probably not the case, but it's worth a search.

A test should pin down the geometry so the rename can't quietly change it. For a 100x80 area centred at the origin with padding 5, the left edge should be at -30 and the right edge at 30, giving a width of 60. A copied piece should report the same bounds as the source with zero padding. Passing a path to `setClipPath` and then mutating it afterwards should leave the clip unchanged.